Several screens and the payment classes build and parse JSON through helper classes named `e_2` and `a_2` whose methods are single letters (`a`, `b`, `l`). It is unclear what each call does, which makes request code such as the message-hint and weather calls hard to read and maintain. The code should use the JSON library's ordinary, readable API instead. The JSON sent and parsed must stay exactly the same.

In `NotifyPassengerActivity`, `sendMessageHint` builds an `e_2` and calls `a(key, value)` three times, for MessageType, City and DayCount. It then passes the no-argument `a()` to `RequestManager.request` as the body for GetMessageHint. When the activity starts, stored airline data is turned into `airLines` with `a_2.b(str, AirLine.class)`. Judging by how they are used, `a(key, value)` is a put and `a()` is string serialization. I will switch to fastjson's `JSONObject.put` and `toJSONString`, and to `JSON.parseArray` for the list. Wrapping the old helpers behind nicer names would keep the unclear dependency, so I would rather call the library directly. The fastjson dependency probably has to be checked in the build configuration.

The risky part is that the letters are overloaded. `a_2.b(str)` parses an object, `a_2.b(str, Class)` parses an array, and `a_2.a(json, Class)` parses an object into a class. `a_2.a(map)` serializes, and `l(key)` reads a string. I have to map each call by its arity and use, not by its letter. The same swap is needed in the weather activity, the Yilian result receiver, `PayProcessor` and `PayFlow`. There, `buildPayParams` returns the object type, so callers change too. `UiUtils.buildQueryString` probably takes the old type and still needs a look. A test should check that the GetMessageHint body has the same three keys and values, and that a stored airline string parses into a list of `AirLine`.